Our callback classes extend a lambda base class that lives in several different packages: app.lambda, app.runtime, lambdas, ze and others. Every one of them plays the same role, which makes the hierarchy inconsistent and confusing. I want all of these callbacks, SignatureApplier among them, to share one standard lambda base type.

SignatureApplier currently extends app.lambda.LambdaBase and implements Mapper. It is a mode-driven callback; the SignActivity constructor gives it mode 1, which draws the page's signatures onto the bitmap. Its sibling callbacks extend LambdaBase types from a scattered set of packages: lambda, lambdas, ze, app.runtime, app.lambdas and app.lambda. These probably all do the same job, which is to carry the function arity. Keeping many copies invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and these files already depend on kotlin.Unit and related types.

So I'm switching the import to kotlin.jvm.internal.Lambda and making the class extend Lambda<Object>. The same change goes into every other callback. Lambda's constructor takes an arity, so I still need to check that each super(...) call passes the right count. For SignatureApplier that is probably 1, since Mapper takes one argument. Once nothing references the old LambdaBase classes, they can go. A test should check that mode 1 still returns the signed bitmap.